Many `@Override` annotations in this binding implementation carry a trailing comment naming the class or interface that declares the method. Examples are `androidx.databinding.ViewDataBinding`, `com.cytavel.merchant.business.rent.databinding.BusinessQuatazoDialogTaskOrderDeliveryVehicleInfoBinding` and `app.binding.click.IndexedClickListener.IndexedClickCallback`. These comments are noise: they repeat what the compiler already checks, and they go stale if a method moves or a type is renamed. Clear them out here and in the sibling binding and view classes so the annotations read the same everywhere.

Right now every overridden method in this class is marked `@Override // <fully qualified declaring type>`. That covers `invalidateAll`, `hasPendingBindings`, `setVariable`, `setModel`, `onFieldChange`, `executeBindings` and `onItemClick`. The comment does nothing at compile time. The annotation alone already makes the compiler confirm that each method overrides or implements something. The comment also hard-codes package paths, so it can end up naming the wrong type after a refactor, and it clutters every method header.

I'll strip the trailing comment and keep the bare `@Override`. I won't drop the annotations, because they are what catch a signature drift against `ViewDataBinding` or the callback interface. I won't rewrite the comments either, since they would only go stale again. Method bodies stay as they are. The explanatory comment inside `invalidateAll` about the full-rebind bit is real documentation, so it stays. Nothing about behaviour, dirty-flag handling or click dispatch changes.

The same cleanup is needed in the related files so the codebase stays consistent. `BusinessQuatazoDispatchActivityDetailBindingImpl` has these comments on its setters, lifecycle and binding overrides. `ScanCodeView` has them on its SurfaceHolder callbacks, its anonymous `Runnable`, `OnClickListener` and `OnCompletionListener` instances, and its `View` overrides. No new test is needed. The check that matters is that the project still compiles with every `@Override` in place, which shows each method still overrides what it should. Existing binding and scan tests, if any, should pass unchanged.